The tab manager points at its tab host container, accent tint color, tab icons and tab titles through hard-coded integer resource IDs, and a comment admits they must match the app's generated resources. Those numbers change whenever resources are added, removed or reordered, so the bottom tabs can silently show the wrong icon, text or color, or fail to find their container. The tab manager should refer to the app's resources by name, so the tabs stay correct across resource changes and builds.

Today TabManager stores raw integers: tabHostId is a fixed number, selectedTintColor comes from context.getColor with another literal, and the three arrays unselectedIconIds, selectedIconIds and tabTitleIds each hold four bare numbers. Nothing ties those values to actual resources. The comment on tabHostId says the number must match the app's generated resources, but the build regenerates those IDs, so any edit to the app's resources can shift them and break the tabs without a compile error.

The file already imports the base library's R as R, so I can't import the app module's R under the same name. I'll alias it as AppR and reference AppR.id.tab_content, AppR.color.color_accent, the ic_tab_0N_nor and ic_tab_0N_sel drawables, and tab_name_01 through tab_name_04. Importing by alias is simpler than fully qualifying every reference, and it keeps the ordering the arrays depend on. The doc comment requires all four arrays to share order and length. The numbers are consecutive, unselected and selected icons alternate, and that fits the nor/sel naming. Still, I need to confirm against the app's resources that each literal maps to the name I'm giving it. If these names don't exist in the app module yet, they have to be added or confirmed there.

A test, or at least a manual check, should confirm that each tab shows its own title and icon and swaps to the selected icon and accent tint when chosen. It should also check that the tab host finds its content container. A compile-time reference failure would now catch a missing resource.